The equip views take their item as a `Banner` and call `StringUtil` for placeholder substitution. Neither name says what the class does. The item object exposes things like `getEmail()` and `getNickname()`, which reads like account data and not like a banner. The utility only does text replacement. Anyone reading the advance, upgrade, clear and replace screens has to work out what these types really are. The ask is for the equip screens, including the advance view, to refer to these two classes by their clearer names throughout. Behaviour and displayed text stay exactly the same.

In the advance view, the item arrives in the constructor as a `Banner` and is kept in the public field `equip`. The screen builds `description` by substituting `${equip.name}` with the next item's name. It builds `rateText` by substituting `${rate}` with the advance count plus "%", so a count of 30 gives "rate 30%". Both substitutions go through `StringUtil.replaceAll`. Nothing here is broken. The problem is naming: `Banner` sounds unrelated to equipment, and sibling views call `getEmail()` and `getNickname()` on the same type. The class is being renamed to `AccountSettings` and the helper to `TextUtil`, so this file has to follow.

The change here is mechanical. I swap the two imports, the type of the public `equip` field and the constructor parameter, and the two `replaceAll` call sites. I'm keeping the field and parameter names (`equip`, `equipData`) as they are so callers that reach `equip` directly keep working. The rest stays untouched: placeholder strings, the "%" suffix, the null-`advanceInfo` path that hides the success-rate component, and the `getSessionCount()` gate on the hero lookup. I'm not adding wrapper types or deprecated aliases. Every user has to move anyway, and keeping both names around would bring back the confusion.

The same rename has to land in `EquipUpgradeDetailView`, `EquipClearView` (its `AccountSettings[]` selection array and `buildSummary`), and `HeroEquipReplaceView` (its `onSelect`, `onAction` and `setEquip` signatures). It also has to land in whatever constructs `EquipAdvanceView` and in the renamed classes themselves, which still need a look. A compile of the whole project will catch any stragglers. For tests, it's worth pinning the exact output of `TextUtil.replaceAll` for "${rate}" with "30%" and for "${equip.name}", so the strings match what `StringUtil` produced. It's also worth checking that a null `advanceInfo` still hides the success-rate component.